The tap and long-press handling in the RecyclerView touch listener is wordier than it needs to be, with nested checks around every dispatch. It should read plainly: when a finger lands on a row, hand that row and its adapter position to the click listener, in step with the other utilities being trimmed.

Today both onSingleTapUp and onLongPress find the child under the touch point. They go on only if the child exists and clickListener is non-null. They then look up getChildAdapterPosition and call onClick or onLongClick only when the position is not RecyclerView.NO_POSITION. I want each gesture to do one thing: if a child is found, forward it and its adapter position. The other utilities are getting the same treatment, so this keeps the code base consistent. onSingleTapUp still returns true either way.

Dropping these checks changes behaviour, so before relying on it I need to confirm two things across the project. First, every caller must pass a non-null clickListener, or a tap will now throw. Second, the listeners must cope with a position of NO_POSITION, which can happen while the adapter is mid-update. That second point probably needs a look in each onClick and onLongClick. A test should pin down that a tap on a row delivers that row's position, a long press delivers it to onLongClick, and a touch on empty space calls neither.